The crop box misbehaves when its sizes change or a drag is interrupted. The drag handler keeps offsets computed from the container and image sizes at first composition, so after a resize the handles track the wrong positions. A cancelled or interrupted drag can also leave an edge or corner stuck as selected, which hijacks the next drag. Drags should always use current sizes and start clean.

Right now CropBox installs its drag detector with pointerInput(Unit). The detector's block computes currentTopOffset and currentLeftOffset from containerHeight, originalHeight, containerWidth and originalWidth only once, when it starts. Because the key is Unit, it never restarts when those sizes change, and the offsets go stale. So I key pointerInput on those four sizes. top, left, width and height are state reads inside the lambdas, so they are already current on every drag. I prefer keys over reading the sizes inside onDrag because the offsets belong with the sizes they come from, and restarting the detector is the usual way to pick up new inputs.

Restarting brings its own problem. A detector that is torn down mid-drag, because the sizes changed or enabled went false, calls no callback, so selectedArea can stay at a handle. I reset it to None at the start of the block and also in a new onDragCancel. onDragEnd still calls onCropDone, and cancel does not. The whole-box test also gets a selectedArea == None guard. Without it, a drag that starts at or drifts into the middle third could probably move the whole box while an edge is selected, so the check now applies only when nothing is selected yet. Tests should cover: a resize during a drag, a drag cancelled and followed by a fresh one, and a drag that moves from an edge into the center.